TIMESTAMP WITH LOCAL TIME ZONE values (the local date-time value class) can get the BC minus sign wrong in their text form. A date such as 15 March 44 BC should read "-0044-03-…". The sign must agree with the year digits printed after it.

The formatter writes the leading '-' by testing the value's own `year` field, and it does so before anything is copied into `connection.displayCalendar`. The digits that follow come from `cal.get(Calendar.YEAR)` on that display calendar, which is set from `valueCalendar`'s instant and follows the session's time zone. So the sign and the digits come from two different sources. If the decoded `year` does not describe the shown wall time, for example because it is not yet decoded at that point or because the zone shift crosses the boundary between 1 BC and AD 1, the output can show a BC year without its minus or an AD year with one.

I will move the sign check after the calendar copy and base it on `cal.get(Calendar.ERA) == GregorianCalendar.BC`. The calendar's YEAR is positive in both eras, so the era is the right signal. A test should build a 44 BC value through `LocalDateTimeValue` and check that `getString` starts with "-0044-03-".